Several list screens use local variable names that do not match what they hold, which makes the code misleading to read. The prefecture list fragment calls its ListView `storeMenuList`, even though it lists prefectures. It also calls the single row picked in the click handler `rows`. The store list and promotions list fragments, and the file download task, have similar leftover names. Please rename these so each name says what the variable actually is. Behaviour must not change; the aim is to make future edits less error-prone.

In the prefecture list fragment's onCreateView, the ListView found by `store_prefecture_list_view` is held in a local named `storeMenuList`. The fragment sets an item click listener on it and later gives it a MultiLineListRowAdapter over `items`. Inside the listener, `items.get(position)` is cast to MultiLineListRowImpl and stored as `rows`. That is one row, and its category and prefecture ids go into the Bundle for StoreListFragment. Both names look like they were copied from another screen, and the plural suggests a collection where there is none.

I'm renaming `storeMenuList` to `storePrefectureList` and `rows` to `row`, and nothing more. I'm leaving the layout id, the Bundle keys "store_category_id" and "store_prefecture_id", the adapter and the query logic untouched. Those keys are read by other screens, and renaming the view id would touch layout XML. Pulling the view into a field, or extracting a helper, would widen the change past what is needed. Both names are locals used only inside onCreateView and its anonymous listener, so nothing outside this method can depend on them. The compiler will catch any use I miss.

The same cleanup belongs in the sibling files. In StoreListFragment `storeMenuList` becomes `storeList`. In PromotionsListFragment `announcementList` becomes `promotionList`. In AsyncFileDownload `getPathArr`, which is really the last path segment, becomes `fileName`. No test should need to change. The existing flow from tapping a prefecture to opening the store list with both ids passed should keep working, and a build is the main check.